The paginated screens no longer compile against the shared pagination base class, which now takes the item type as a type parameter. Several use case calls also no longer match their current parameter names. The parade screen has both problems, so the parades list cannot build or load pages.

ParadeViewModel extends PaginatedViewModel without type arguments. The base class now expects one type parameter for the page's item type, so the subclass needs to declare ParadeItem. That keeps the page flow, which already produces lists of ParadeItem, consistent with the base class. WeaponViewModel drops its second String argument for the same reason, so the base clearly takes exactly one. The call to getParadeListUseCase.execute passes size and page by position. The use case's parameters are probably now named page and itemOnPage, and their order may have changed, so positional arguments could quietly swap page and size. Named arguments fix that.

The other view models need the same work: the type argument, renamed use case parameters, and the vararg signature of fetchPageFlow where it applies. A test should check that a request for page N with size S reaches the use case as page N and S items per page. It should also check that every emission, including Loading, still ends up in parades.